The compositor tests do not check that filled polygon faces and line sets actually end up in the rendered frame. A regression in either would go unnoticed. I want one scene with a triangle face and a line under a single group, rendered, with pixel checks inside each shape, just outside each, and past the line's end.

The existing tests in CompositorTest build node records, wrap them with the shape helper, render through ClassFactory.createNode and render, and check individual pixels, such as green at (100, 50) and black at (106, 50). Nothing builds a face record (Record48) or a line record (Record50), so their paths to the frame go untested. Both need a coordinate record, a Record24 whose slot 0 holds a ValueList of Vector2. So I want a small private helper that builds one from flat x/y pairs. The face takes it in slot 4 and the line in slot 3. Those slot indices come from the record layouts, which I still need to confirm.

I am putting a green triangle and a red line in one Record45 group. That checks both kinds render side by side without affecting each other. Inside the triangle I assert green and just outside it black. The line lies on y = 0, which probably falls on a pixel boundary, so antialiasing splits it over two rows. Asserting an exact colour on either row would be fragile. Instead I check that the red channels of rows 49 and 50 at x = 150 sum to 255, within 2. A few rows above must stay black, and so must a point past the line's end at x = 185, which shows the end point is respected.